The program list's view holder no longer builds. Its call that binds a program row uses argument names the program row view's bind function does not declare, and it reads view-model members under names the program view model does not expose, such as a scheduleSummary call and "is"-prefixed favourite flags. The holder needs to bind against the current view and view-model API, with unchanged on-screen behaviour, so the program list compiles and renders again.

ProgramViewHolder passes the program's schedule, routine, name, summary text, control visibility, background drawable, editability, bedtime favourites and two listeners into programView.bind by name. The view's bind now declares sound, color, programName, programTimeInfo, programEnableBtnVisible, programBgDrawable, programEnableBtnChecked, bedtimeFavoriteSound, bedtimeFavoriteColor, onClickListener and onCheckedChangeListener. BaseProgramViewModel now exposes schedule, programRoutine, name and isEditable as properties, the favourites as favoriteSchedule and favoriteRoutine (nullable sound and colour objects, not booleans), and the summary through getScheduleSummary(context). The holder's current argument names match none of the view's parameters, and some of its view-model reads match no member either. The fix is to rename each named argument to the view's parameter and read the view-model member that actually exists. I keep named arguments rather than going positional, because several of these parameters could easily be mixed up if passed by position.

The values themselves stay the same. The toggle is visible only in MANAGE_PROGRAMS mode. The bordered background applies only in PROGRAMS mode, where isEditable chooses between the _10 and _2 drawables, and every other mode passes null. isEditable goes into programEnableBtnChecked, which in the view also enables the step and favourite views, so that link is worth confirming. Tests should pin the MANAGE_PROGRAMS toggle visibility, the background choice in PROGRAMS mode, null elsewhere, and null favourites reaching the view without error.